Tapping the discount tip or the price area on the sale link page can act while the price-reminder data is still missing. The discount page then opens without its data, or the price dialog misbehaves. Both taps should do nothing until that data is present.

In SaleHrefActOrig's onClick, the sale_href_discount_tip branch checks only that saleHrefBean is non-null and that the price progress bar is not visible. It then passes priceRemindBean as an extra to MsgAddDiscountAct, which may be null at that point. Probably saleHrefBean and priceRemindBean are filled in by separate loads, so the spinner being hidden does not prove the reminder bean exists. The sale_href_price_rl branch has the same gap: it returns early on a null saleHrefBean, an empty or "0" price, or a visible spinner, but not on a null priceRemindBean.

The fix I prefer is a null check on priceRemindBean in both conditions, so the tap is simply ignored, rather than opening the page and handling null further in. SaleHrefAct's gotoAddDiscountPage gets the same guard on mPriceRemindBean. I still need to check whether the rest of the price_rl branch uses priceRemindBean. A test should tap both views while saleHrefBean is loaded, the spinner is hidden and priceRemindBean is null, and expect no activity or dialog to open.